Provider lookup by id in ProviderSearch2 no longer builds: both lookups call provider-list members on `repository`, which is declared as a `Flag`. The provider list is fetched and kept by `ProviderRepository`. Both lookups should read from it and keep their current behaviour.

Today `findProviderOrEmpty` calls `fetchProviders()` on `repository` and keeps the first provider whose id equals `providerId`. `getProviderById` searches `repository.providers` without suspending and returns null when nothing matches. The field is typed `Flag`, but the provider data lives on `ProviderRepository`, whose fetch call is `getProviders()`. I will cast `repository` to `ProviderRepository` in both methods and switch the fetch to `getProviders()`.

Retyping the constructor parameter would be cleaner. I keep `Flag` for now because changing it means checking every place that builds `ProviderSearch2`, and that still needs a look. The cost of the cast is that any instance built with a plain `Flag` that is not a `ProviderRepository` throws at the first lookup. It is worth confirming that the real callers pass a repository.

Tests should pin down four cases:
- an exact id match returns that provider, and the first one when ids repeat;
- an unknown id gives an `OptionalProvider` whose `provider` is null;
- `getProviderById` returns null for an unknown id;
- `getProviderById` searches the cached `providers` list instead of fetching.